In MessageData, whether a message is a web message or a chat message, and its display name, can only be read through method calls. Kotlin code, including the new chat screen and its tests, should read these as ordinary properties, with the same values as today.

Today MessageData has three functions. isWeb() checks type against MessageType.WEB. isChat() also counts WEB as chat. getName() returns fromInstructorName for WEB messages and fromTeamName otherwise, or an empty string if that name is null. They hold no state, so they fit Kotlin read-only properties with getters: isWeb, isChat and name. The logic stays the same, and name now reads isWeb without parentheses. I use getters rather than constructor properties or stored fields. Values computed once at construction would go stale whenever type or the names change through copy or mutation.

On the JVM the getters are still isWeb(), isChat() and getName(), so Java, data-binding or reflection-based mapping should see the same signatures. Kotlin callers that use parentheses have to drop them, and I need to search the project for those. I also need to check that no constructor property is already called name, which would clash. These getters are declared in the class body, so they stay out of equals, copy and componentN. A test should pin down that a WEB message takes the instructor name and counts as chat. A CHAT message should take the team name. A missing name should give an empty string.